The adapter code is harder to read than it needs to be. Locals and parameters carry terse or odd names such as `sb`, `o`, `baseViewHolder` and `mHelper`. The `convert` overrides cast arguments that are already declared with the right generic types, and carry comments warning about casts that cannot fail. I want clearer, consistent names and no needless casts, with behaviour unchanged.

In `AppVideoAdapter`, `convert` already receives an `AppVideoViewHolder` and a `HeaderInfo`, because the class fixes those types through `BaseQuickAdapter`'s generics. Even so, it casts both before calling `convertItem`. A comment above it warns of a `ClassCastException` that the declared types rule out. The loop that sums selected sizes works on a list named `sb`, which tells the reader nothing. None of this is a bug, only noise, and the same pattern appears in `AllFileAdapter` and `BigFileAdapter`.

I will name the `convert` parameters `helper` and `item`, drop the redundant casts and the stale comment, and rename `sb` to `subItems`. The sibling adapters get the matching clean-up, including `mHelper` to `helper` and `mLayoutResId` to `layoutResId`, so the `m` prefix is kept for fields. Renames of locals and parameters cannot change behaviour, and removing casts to types already declared is a no-op. The compiler should confirm this. Any existing adapter binding tests should still pass unchanged, and no new test is needed.